The project has two near-duplicate helper classes: cn.com.vellera.util.ToolUtils and cn.com.vellera.mine.utils.ToolUtil. Screens like the login, registration and search-map activities import one or the other, and sometimes both, just to show a toast or read a saved setting. This is confusing and invites drift between the two copies. We want one shared utility class, named ToolUtil, in cn.com.vellera.util, and all callers, including the login screen, should use it. The login screen's behaviour and messages should not change.

Right now the login activity imports cn.com.vellera.util.ToolUtils. It calls ToolUtils.ToastContent in its result switch for the cases 0, 2, 12 and 13. It also calls it in input validation, for an empty phone number, a malformed number and a missing verification code. ToastContent just shows a short Toast. So at call sites this is a pure rename: the import and each call move to ToolUtil, with the same arguments and the same strings. Case 1 and the default branch don't go through the helper, so they are untouched.

I'm renaming the util class to ToolUtil rather than keeping the old name, because ToolUtil is the name people already reach for in the mine package. The consolidated class also takes on helpers such as setBoolean/getBoolean, loadProgress, initProgressDialog and getTimeHH. ToastContent widens its parameter from Activity to Context. Passing `this` from the activity still resolves, so the login calls compile unchanged apart from the class name.

The awkward part is the registration screen. It still needs isPlateNo from the mine.utils class, so it has to name that class fully qualified, to avoid a clash with the newly imported util ToolUtil. Other files that still reference ToolUtils probably exist and need a search, because the old class name disappears and any leftover reference will break the build. The traffic-route preference in the search map (getRoute/setRoute) keeps its key and default of false, so stored user settings survive. A test can be light: the project should build with no reference to ToolUtils left, and a login attempt with an empty or malformed phone number should still show the same Chinese toast text as before.